The training result screen should show the result of the training that just finished. Today, opening it saves the training result and reads it back through the training logic. The screen should instead display the result it is given when it opens, so showing results does not depend on training state or trigger a save.

At the moment `ResultTrainingInteractorImpl.loadResult()` calls `trainingInteractor.saveTrainingResultAndGetData(trainingInteractor.isLastTrainingCancelled)`. Displaying the result screen therefore couples to the live `TrainingInteractor`. It reads a cancellation flag from it and performs the save as a side effect of loading. If the screen is recreated, or if the interactor's state has moved on, that path probably saves again or returns something other than the result that just finished.

I plan to inject a `ResultTrainingData` directly through the constructor and have `loadResult()` return `Single.just(resultData)`. That keeps the `Single` signature, so callers stay unchanged, and it drops the `TrainingInteractor` dependency and its import. The save and the cancelled check then have to happen before navigation. The DI module has to provide `ResultTrainingData` to this component, and both of those pieces still need a look elsewhere. A test should pin down that `loadResult()` emits exactly the injected instance. It should also confirm that `currentLevel()` still works off `trainingRepo.learnedUserWordsCount`.